The app's HTTP, preferences and JSON helpers are used under several names. The update manager calls `PrefsUtils.contains2`, `HttpUtils.getAsync` and a `JsonConverter` from a separate package. Other screens reach the same jobs through `HttpUtils.request`, a second GsonHelper living elsewhere, or unclear smart-refresh calls. The update manager should use the same project-wide helper names as the other screens: one preferences check, one HTTP GET entry point and the app's own Gson helper. That keeps the code readable and keeps it compiling as the shared utilities settle on single names.

Right now UpdateManager gates two things on `PrefsUtils.contains2(PrefsUtils.tokenKey)`: `isUpdateEnabled`, and the login-status call in `checkVersion`. That call goes through `HttpUtils.getAsync` and parses the body with `JsonConverter.getInstance().fromJson` into a `TextBean`. `VersionCheckCallback` is also dispatched through `getAsync`. Elsewhere in the project the same operations are being consolidated. The login screen now uses `HttpUtils.doGet` in place of `request`, and `PrefsUtils.putString` in place of `putString2`. Other activities import `com.telrinix.learn.organ.utils.GsonHelper` in place of assorted external Gson wrappers. This class has to follow the same names, or it breaks once the old ones go away.

The swap is one-for-one: `contains2` becomes `contains`, `getAsync` becomes `doGet`, and `JsonConverter` becomes the project's `GsonHelper`. For the parse I keep the `getInstance().fromJson(json, TextBean.class)` form, even though another screen calls a static `GsonHelper.fromJson`. I still need to confirm the helper exposes `getInstance()` returning something with `fromJson`. The control flow and callbacks stay the same. These are the `response.code() == 200` check, the null check plus `isSuccess()` before starting HomeActivity, and the version URL built from `versionCode`.

I want the renamed methods to behave exactly like the old ones. `contains` must look in the same preference store `putString` now writes the token to. If it read a different file, a logged-in user would look logged out. `doGet` must stay asynchronous with OkHttp callbacks, because `onResponse` reads the body off the main thread. A test should pin down three things: a saved token makes `isUpdateEnabled` true, a 200 response with a successful TextBean starts HomeActivity, and a version check still reaches `VersionCheckCallback`.